The WatchMoney theme test does not really pin down the look it claims to check. It compares the colour scheme against the app's own `AppColors` values, so any edit to the palette passes. It judges fonts by comparing text widths, which cannot tell which file or weight was loaded. It also depends on native graphics rendering and a fixed screen size. I want the test to state the dark palette's actual colours, including the text-on-surface colour. It should also confirm that the theme's body text and the Space Grotesk family each load their shipped font file at the requested weight.

Today the test builds a `ComponentActivity`, puts a `ScreenContainer` holding an `InfoCard` and a `PrimaryActionButton` inside `WatchMoneyTheme`, and captures `MaterialTheme.colorScheme`. It then asserts that primary and background equal `AppColors.accent` and `AppColors.background`. It draws the decor view into a bitmap and checks one pixel near the bottom. For fonts, it measures a string with the resolved typeface and compares the width against a typeface built from `R.font.inter`, and against the default face. For Space Grotesk it compares against a weight-700 typeface built from the raw resource. All of this needs `@GraphicsMode(NATIVE)` and a fixed-size qualifier.

The weakness is that the colour checks are circular. The expectation is read from the same `AppColors` object the theme reads from. If someone changes the accent, both sides move and the test stays green. The palette tokens are also being touched elsewhere: several screens now import individual `AppColors` members. That is probably the moment to stop depending on that object in the test. The width checks are indirect. Equal widths do not prove the right file at the right weight, and the inequality against `Typeface.DEFAULT` only shows that something other than the default was used. The font check also reads a top-level `typography` value rather than what the theme actually provides through `MaterialTheme.typography`.

So I will write the expected colours as literal hex values: background 0xFF0F0F10, primary 0xFFFF6B1A, and onSurface 0xFFF5F5F7. Then a palette edit has to be made on purpose in two places. I will also capture `MaterialTheme.typography` inside the composition and take `bodyLarge.fontFamily` from it. That way the test checks the theme's wiring, not a free-standing value.

For fonts I will drop native graphics and use Robolectric's default legacy typeface shadow. Through `Shadow.extract` on a `ShadowLegacyTypeface`, its `fontDescription` exposes a family name (the resource path of the loaded file) and a style. I will resolve each family with `createFontFamilyResolver(activity)` and `resolveAsTypeface` at a given weight, then compare the pair of path and style. Body text at `FontWeight.Medium` should come from the Inter file under `res/font` with style 500. Space Grotesk at `FontWeight.Bold` should come from its own file with style 700. This names the file and the weight directly. I probably need to confirm that the recorded style really reflects the requested weight when a family declares a single file. If the body family were left null, the resolver would fall back to a platform face and the path assertion would fail, which is the behaviour I want.

Without native rendering, the bitmap pixel check no longer means anything, so it goes. The background colour is covered by the scheme assertion instead. The fixed-size `@Config` qualifier is no longer needed either. I will reduce the content to a `ScreenContainer` with one `InfoCard`, which is enough to prove the theme composes around real components. The button adds nothing to what is asserted. The test name should say it checks the dark palette and the shipped fonts.

The imports follow from this. Bitmap, Canvas, Paint, `toArgb`, `R`, `assertNotEquals`, the graphics-mode and config annotations, and `PrimaryActionButton` all leave. `Typography`, `Color`, `FontFamily`, `Shadow` and `ShadowLegacyTypeface` come in. `app.ui.invite.spaceGroteskFontFamily` stays the reference for the heading family.